The dispatch lambda that several coroutine and Compose callbacks share no longer agrees with the types it works on. The handler-completion branch, the main-screen lifecycle branch and the playlist-song insert branch each cast their receiver, payload or argument to a type that the surrounding code does not use. The class therefore fails to build against the reworked DAOs, or fails with a cast error at run time. I want each branch to treat its values as what they really are, with no change in behaviour.

Each case of `DispatchLambda` casts `this.target`, `this.payload` and the incoming `obj` to fixed types and then acts on them. Case 8 removes a pending task once work finishes or fails, and ignores the throwable. Case 10 registers a `ViewModelObserver` of kind 1 on the lifecycle owner. The playlist case compiles the `playlist_songs` insert, using `nullif(?, 0)` so that an id of 0 lets SQLite assign the rowid. Three of those casts are wrong. `HandlerHolder`/`HandlerTask` should be the dispatcher and a plain `Runnable`. `ScopeContext` should be Compose's `DisposableEffectScope`, which is what a disposable effect passes in. `DatabaseHolder.insertAdapter` is now built with the `entityAdapter` helper, so it is an `EntityInsertAdapter`, not `IconLibrary`; I can't tell why `IconLibrary` was used there.

I am only correcting the declared types. Another option would be to add wrapper types or overloads so the old casts still work, but that adds indirection for values that already have the right concrete types. The logic in each branch stays as it is. I write the Compose scope type fully qualified so it cannot clash with a local name.

Other places that still expect the old holder, task or scope types probably need the same fix, and I need to check them. A test should cover three things. Case 8 should remove the pending `Runnable` whether the work completes normally or with an exception. Case 10 should add the observer to the owner's lifecycle. Inserting a `PlaylistSongRecord` with id 0 through the adapter should produce a new row with a generated id.